The helper that works out which of the game's runtime permissions are still denied is longer than it needs to be: it fills a temporary list by hand and then copies it to an array. It should say the same thing more directly, with unchanged behaviour, so the permission code stays easy to read.

Right now getDenyPermissions walks the given permissions, asks the activity's checkSelfPermission for each one, and adds every permission whose result is not PackageManager.PERMISSION_GRANTED to an ArrayList, which it then copies into a String array. That is just a filter over an array. I'll write it as Arrays.stream with a filter and toArray(String[]::new). This drops the temporary list and the ArrayList and List imports, leaving only Arrays. I'll also tighten the class comment while I'm here. Streams are a step up from the existing checkSelfPermission call in terms of API level, so the project's minSdk or desugaring setup probably still needs a look.

The result has to match the loop exactly. Denied permissions keep their input order, granted ones are dropped, an empty input gives an empty array, and the return type stays String[], so callers such as requestPermissions don't change. A test should pin that down: with a mix of granted and denied permissions, only the denied ones come back, in order.